On the profile screen, picking 农历 for the birthday stores a wrong lunar date. The month is read from the wrong place in the converted date, so the saved birthday and the constellation derived from it are off. There is a second problem. Once 农历 has been chosen, a later choice of 公历 still gets converted as if it were lunar, because that choice is never forgotten. The user should get the lunar date exactly as converted when choosing 农历, and the plain solar date when choosing 公历. This should hold regardless of what was picked before.

Today the date-type dialog in ChoiceDate sets TimeDate to "1" when index 1 (农历) is picked, and nothing resets it, so the picker still opens and the lunar branch still runs when index 0 (公历) is picked. In that lunar branch, the year and month from the stored birthday and the day from Day[0] go to ChineseCalendar.sCalendarSolarToLundar. The result is then sliced: the year from characters 0–3, the month from the single character at 5, and the day from 6–7. The conversion returns a "yyyyMMdd" string, so the month really sits at 4–5. Taking only index 5 loses the tens digit for October to December. The same wrong slice feeds getConstellation, so the constellation is wrong in those months too.

The fix has two parts. In the dialog's onClick I clear TimeDate to null before the which == 1 check, so each choice starts fresh and only 农历 leaves it at "1". I keep the string flag and the existing TimeDate == "1" comparison as they are. Turning it into a boolean would be tidier, but the literal assignment makes the reference comparison work, and a smaller change is less risky. For the substrings I read the month with substring(4, 6) in both the birthday string and the getConstellation call, and leave the year and day slices alone. Integer.valueOf copes with a leading zero such as "03". The birthday text keeps the two-digit month as the conversion gives it.

Tests should cover a 农历 choice with a lunar month of 10 to 12 and check that the birthday and constellation show the full month. They should also cover choosing 农历 and then 公历, and check that the second save keeps the solar date untouched. The comments near TimeDate and ChoiceDate need to say that 公历 now clears the flag.